The table-view callbacks in the focus stack panel and its nested pickers name their row parameter `indexPath`. It is really a plain row index within a section. The name suggests a compound index-path object, and that misleads anyone reading the row-to-value mappings, such as the storage list offset by one or the bracketing-type codes that depend on camera type. The scene view has the same problem, where the parameter is just `ind`. I want the parameter to say what it holds, the same way across these adapters, with no change in behaviour.

Every `TableViewAdapter` callback in this panel takes `(TableView tableView, int section, int indexPath)`. This holds for the outer panel and for each nested subview: storage, focus direction, shutter steps, and bracket type. The `indexPath` value is only ever compared to small integers, used as a list index, or stored as a value, for example `_storages.get(indexPath-1)`, `_steps.get(indexPath)`, and `item.aperture = indexPath`. So it is simply the row within the given section. Calling it an index path implies a section-and-row pair, which the separate `section` argument already covers. That makes the code harder to reason about than it needs to be.

The need is readability, not a defect. The tricky parts of this file are the mappings. In the storage list, row 0 is the camera and later rows shift by one into `_storages`. The focus direction list stores the row directly as the aperture encoding. The bracket-type list maps rows to codes differently for `cameraType` 1, 2 and 3, and `getRowView` and `onTableViewSelected` have to agree on that mapping. All of these read more clearly when the variable is called `row`.

I am renaming the parameter to `row` in each override and updating every use inside the method bodies. I prefer this to introducing a small index-path value type. The callbacks are dispatched through the adapter interface, which hands over two ints, so changing their types would ripple into the interface and every implementer for no gain. Java parameter names are not part of the override signature, so this is purely local. Callers and the interface declaration compile unchanged either way. Renaming the parameter in the interface itself to match would be a nice follow-up, but it still needs a look and is not required for this change.

There is one trap to avoid. In the shutter-step `getRowView`, a local named `item` shadows the panel's `item` field, and the code already reaches the field through `FocusStackPanel.this`. The rename must not introduce any new shadowing, and `row` does not collide with anything in these methods as far as I can tell. The existing comment about that shadowing stays accurate. The comments that talk about "row indices" and "row index" become more consistent with the code after the rename. I keep all comparisons exactly as they are: `== 0` through `== 3`, and the `- 1` offset in the storage list. This is a mechanical substitution and should change nothing else.

The same cleanup applies to the scene view's `heightOfRowInSection`. There the third parameter is named `ind`, and renaming it to `row` keeps the adapters uniform. That method ignores the argument and returns a fixed pixel height, and its comment about the minimum border height is unaffected.

Since behaviour must not change, a test should pin down the existing mappings. The storage list should check the camera at row 0 and `_storages[row-1]` afterwards. For each camera type, the bracket-type picker should map rows to the same `bracketType` codes in both `getRowView` checks and `onTableViewSelected`. The focus direction list should check `aperture == row`. Section 5 rows 0–2 of the main panel should open the bracket type, step and count subviews. A compile of the whole project would confirm nothing outside these methods referenced the old names.